The app-level `ApiService` contract in `app.api` no longer matches the Retrofit service and repositories that implement it. Its return types use a set of per-endpoint model classes and an unclear `g_2` type, and its `ApiResponse` import points at a different package than the one the implementations use. So `CineRepository` and `ApiRepository` cannot share one contract, and the same payload ends up described by several near-duplicate models. I want this interface to declare the same response types and the same `ApiResponse` that the rest of the networking layer uses, so that everything compiles against one contract.

Today `ApiService` imports `ApiResponse` from `ve.mod.m12.net`. The Retrofit interface in `ve.cli.api2` and `ApiRepository` are both moving to `ve.mod.m12.http.ApiResponse`. With two `ApiResponse` types in play, no class can implement this interface and also return what the HTTP layer produces. The two V2 short-drama search calls decode into `g_2`, a name I cannot interpret. Gson's general tree type is `JsonElement`, and that is plainly what a loosely shaped search response should decode into.

The larger mismatch is in the model types. This interface declares endpoints in terms of:
- `FeedbackReply`, `SpecialItem`, `TopicList`, `ShortVideoItem` and `MineCollectionSpecialItem`
- `HotSearchVideo`, `AdConfig`, `TkListItem` and `VideoCollectionItem`
- `IndexPopItem`, `ChargeRecord`, `CommentAddResult`, `VideoModuleType3` and `VideoInfo3`

The Retrofit service is moving to the shared models for the same endpoints. For example, `netChineFunGetIndexPop` will return `List<AdInfo>` and `netChineFunChargeList` will return `List<PayRecord>`. So I'm retargeting every affected method onto the model its implementation will return:
- `getFeedbackReplay` becomes `ResultMessage`, `requestHomeMultipleSpecialList` becomes `List<ListItem>`, and `requestHomeModuleMoreVideoList` becomes `VodCategory2`.
- `getRankType` becomes `List<RankItem>` and `requestHomRecommendeMultipleVideoList` becomes `List<HomeModule>`.
- `requestHomeVideoDetailAddComment` becomes `Comment`, `getTopicNewList` becomes `ItemList`, and `getShortVideoList` becomes `List<VideoDetail>`.
- `getMineCollectionSpecial` and `getVideoCollection` both become `List<VodItem2>`, `getHotSearchVideoList` becomes `List<VodItem>`, and `getPublicSysConfAd` becomes `AppConfig`.
- `getTKList` becomes `List<VodStreamInfo>`, `getShortDramaHomeModule` becomes `List<HomeSection>`, `netChineFunGetIndexPop` becomes `List<AdInfo>`, and `netChineFunChargeList` becomes `List<PayRecord>`.

I will drop the now-unused imports and add the new ones. Whether `ResultMessage` and `PayRecord` resolve through imports outside the hunks I'm editing still needs a look.

Another route the code suggests is to keep these per-endpoint models and map them in each repository. I'm rejecting it. It would add a translation layer for types that describe identical JSON, and it would keep two names alive for one payload. `ApiRepository` is also switching from `ApiDataSource` to implementing `app.api.ApiService` directly. That only works if this interface speaks the same types as the Retrofit service, so the interface has to move along with the implementations.

Edge cases worth care:
- `getMineCollectionSpecial` and `getVideoCollection` now share `VodItem2`, while `getHotSearchVideoList` and `getNewHotSearchVideoList` both yield `VodItem`. The doc comment on `getHotSearchVideoList` will name `VodItem`. Its claim that the two lists need separate adapters should be checked against how the callers render them.
- `getShortDramaHomeModule` moves to `HomeSection`, while `requestHomRecommendeMultipleVideoList` takes over `HomeModule`. Keeping those two apart matters, because swapping them would still compile in some call sites.
- `JsonElement` callers will need to handle arrays, objects or nulls themselves.

Beyond this file, `CineRepository`, `ApiRepository` and the Retrofit `ApiService` must all declare identical signatures. ViewModels, adapters and any other code consuming the old model classes need updating to the new types. Once nothing references the retired models, they can probably be deleted, but each one needs a search first.

A test should pin down that both `CineRepository` and `ApiRepository` compile as implementations of `app.api.ApiService`. It should also check that representative JSON for the retargeted endpoints deserializes through Gson into the new types. That means the search V2 responses into `JsonElement`, the charge list into `PayRecord`, the index pop into `AdInfo`, and the add-comment result into `Comment`, each with the expected fields populated.